Several list fragments name their views and adapters with stray numeric suffixes, such as recyclerView3 in the exchange-card usage-detail screen. These names say nothing about what the field holds and make the fragments harder to read and compare. The fields should have plain, descriptive names, and behaviour should not change.

In ExchangeCardUseDetailFragment, the RecyclerView field is called recyclerView3. The field is assigned in initViews from ResourceIds.recycler_view and returned from createRecyclerView to BaseRecyclerViewFragment. The numeric suffix carries no meaning. It is unclear why the number is there, but nothing in this class relies on it. The sibling fragments have the same pattern: recyclerView4 and adapter2 in MyExchangeCardListFragment, recyclerView5, refreshLayout2 and adapter3 in PurchaseRecordsFragment, adapter6 in MarkupActivityGoodsFragment, and mAdapter5 in CompanyOrderConfirmFragment. I am renaming them in the same pass so the names stay consistent across the screens.

This field becomes recyclerView, which matches the layout id. It is a package-private field rename inside the class. Only the declaration, the assignment in initViews and the return in createRecyclerView refer to it. I still need to confirm that the base class has no field named recyclerView that this one would shadow in a confusing way. There is no logic change, so a successful compile plus a quick check that the detail list still loads, refreshes and pages is enough.